When the host activity enters picture-in-picture and then leaves it while a video is showing whose detail has no video info, the video's page does not come back as it should. The title and other content should show again after leaving picture-in-picture, so users are not left with a broken screen.

The only change is a new test in ModulePlayerTest, so I am pinning down behaviour rather than changing production code. The setup serves a feed with one item, "第一个视频", and answers the DETAIL request with a record that has newsId, newsType, newsTitle and openComment but no video info. After the feed opens, the test calls onPictureInPictureModeChanged on the first host activity with true and then false, calling idle() after each. The risk is that the code handling the return from picture-in-picture assumes video info exists and then fails to show the page again. I am not sure which path does this; that still needs checking in the player code.

The assertion uses the same texts(page(...)) helpers as the other tests: page 0 of the list's recyclerView must contain the title. Going through the public activity callback, not internal methods, keeps the test valid however the player handles picture-in-picture.